The shared input fields, selectable input, receiver row and bottom sheets now use one set of parameter names across the app: `label`, `error`, `placeholderText`, `actionPainter`, `onClickAction`, `onclickItem`, `onSelectEdit`, `onSelectDelete`, `isVisible` and `onClickAdd`. The transfer-cheque receivers screen still calls them with the old names, and it also passes an `isInDetail` flag that the detail sheet no longer accepts, so the module does not build. The screen should use the current component APIs while behaving exactly as before, so the build is green and the naming stays consistent with the other cheque screens.

Right now `TransferChequeReaciversScreenStateLess` builds its form from several shared components. The name and national-code text fields get their caption through `labelText` and their message through `errorMessage`. The customer-type selector gets `hint`, `icon` and `onClick`. Each `ReceiverItem` gets `onShowShowDetailSheet`. `ReaciversOptionsSheet` gets `onEditReceiver` and `onDeleteReceiver`. `AddDetailSheet` gets `isVisibleSheetState`, `onClickAddDetailSheet` and `isInDetail = true`. Those components have had their parameters unified, so none of these named arguments resolve any more. The other cheque screens are being moved to the same vocabulary.

The cause is a naming cleanup and not a behaviour change. Before it, every screen used its own words for the same idea: hint or label for the empty-state text, icon, painter or trailing icon for the arrow, onClick or a screen-specific verb for the tap. The fix is to map each old argument onto its new name and keep the value it already passes. `labelText` becomes `label`, `errorMessage` becomes `error`, `hint` becomes `placeholderText`, `icon` becomes `actionPainter`, `onClick` becomes `onClickAction`, and the sheet flags and callbacks become `isVisible`, `onSelectEdit`, `onSelectDelete` and `onClickAdd`. `ReceiverItem` now takes `onclickItem`. The lowercase "c" is unclear, but it is the component's actual name, so I match it rather than guess. I don't want local wrappers or aliases that keep the old names alive. That would undo the point of unifying the API.

The one argument that is dropped, not renamed, is `isInDetail = true` on `AddDetailSheet`. I still need to open the sheet and confirm that what this flag used to switch on is now its default, or that it is controlled some other way. If the old `true` path gave different layout or text, this screen could change silently. The `edit` import from the text-input package is no longer used, so it goes too, to keep the build clean of unused-import warnings.

The logic inside the lambdas must stay exactly as it is. For edit and delete, the screen calls the outer `onEditReceiver` or `onDeleteReceiver` first and then hides `receiverDetailSheetState`. The flag is reset in `invokeOnCompletion`, so the receiver is already removed before the sheet finishes hiding. In the add-detail lambda, `onClickAddDetailSheet()` is called at once, and only `onDismissedDetailSheet` waits for the hide to finish. The comment there still refers to `onClickAddDetailSheet`, which is correct because that is the screen's own parameter, not the sheet's. The validation wiring also stays the same: `isError` is driven by `nameError != null` and `nationalIdError != null`, and the number keyboard is kept on the national-code field.

Beyond this file, every remaining caller of these components needs the same renaming, including the add-receivers, block-cheque, add-detail and transfer-detail screens. The view model parameter `details` becomes `detail` where the reject call is made. Any previews or fakes that call these components by name should be searched for as well.

For tests, compiling is the main check, but I'd also want UI coverage that pins the behaviour down. The labels and error text should render for both fields. Tapping the customer-type input should call `onShowPersonalityTypeSheet`. Tapping a receiver row should call `onShowReceiverDetailSheet` with that receiver. Edit and delete should call their callbacks before the sheet dismisses. Add should call `onClickAddDetailSheet` right away, and the dismiss callback should run only after the hide.